When a request asks for a fresh client, for example a download with the new-client option set, relative URLs resolve against a hardcoded local placeholder instead of the configured base URL. So the request never reaches the real server. Relative paths should work the same with or without a new client.

In `RestClient.service()`, the shared path returns `RestCreator.getRestService()`. That service is probably built with the configured base URL. When `builder.newClient` is set, the method builds its own Retrofit instance over a copied OkHttp client with a fresh `ConnectionPool`, but it hardcodes `"http://localhost/"` as the base. Absolute URLs are unaffected, but a relative path like "books/41002.txt" resolves against that placeholder and misses the configured server. The fix is to take the base from `NetInit.getBaseUrl()`, the configured value. I will keep the separate client and connection pool, since isolating the pool is the point of the new-client option. One thing still needs a look: the configured value must end with a slash, or Retrofit will reject it.

The test calls `processor.downLoad` with a relative path and the new-client flag set. It asserts `ResultCode.OK_0` and checks that the saved file starts with the expected text. That pins down that the request actually reached the test server, not just that no exception was thrown.